RequiredServiceInfo.equals fails with a NullPointerException when this object's WSDL is null, even though setWSDL accepts null and hasWSDL and toArray already handle it. Equality checks should treat a null WSDL as a legitimate value and compare it without crashing.

Right now equals casts obj to RequiredServiceInfo and then calls wsdl.compareTo(info.getWSDL()). If this object's wsdl is null, that call throws a NullPointerException. If this wsdl is non-null but the other side's is null, compareTo would probably throw too. The comment on setWSDL admits that null is allowed and that equals is the one place that doesn't cope with it. So the field comparison needs to be null-aware: two nulls are equal, null against non-null is unequal, and otherwise compareTo decides as before. I keep compareTo so non-null behaviour is unchanged, rather than switching to String.equals.

The cast problem the comment mentions, a plain RequiredInfo passing the superclass check, is a separate issue and I leave it alone. The setWSDL comment should now say that equals tolerates null as well. Tests should cover both WSDLs null (not a throw, so later fields decide), only one side null (returns false in either direction, no exception), and matching non-null strings still comparing equal.